An offer's terms are kept in a field named `link`. `getTerms`/`setTerms` read and write that field, and the same value is also exposed through `getLink`/`setLink`. This is misleading: the stored value is the offer's terms, not a link, and two accessor pairs point at one piece of data. The Offer entity should store and expose its terms only under the name "terms".

Right now Offer declares a private `link` field. The constructor takes a `link` argument in the position just after `description`, and `getLink`/`setLink` read and write it. Lower in the class, `getTerms` returns `link` and `setTerms` assigns to `link`. So the terms accessors are really an alias over a field with the wrong name. Anyone reading the class, or any mapping that works from field names, sees "link", while callers mean terms. I want to rename the field itself to `terms`. I will also rename the constructor parameter and point `getTerms`/`setTerms` at the new field. I could keep `getLink`/`setLink` as deprecated aliases, but that keeps the same confusion alive, so I'm dropping them.

The constructor's parameter order and types stay the same, so positional callers still compile. Anything that calls `getLink` or `setLink` will break, though, and I still need to search for those calls. The rename may also affect persistence or serialization if the field name maps to a stored column or property. Existing data under "link" could stop loading, so the mapping needs a look. A test should build an Offer with the constructor and check that `getTerms` returns the value passed in the terms position. It should also check that `setTerms` followed by `getTerms` round-trips.